The start screen has a free-crop button, but it does nothing useful yet. Picking an image from it should open the free-hand cut-out screen on that image, not the regular crop screen. The regular photo-frame flow must behave exactly as it does today.

Today ImageCropper.pickImage always starts the chooser with request code 200. The start activity's result handling sends a 200 result on to the regular crop screen (request 203). That leaves the free-crop button no way to tell its own pick apart from a normal one. I could copy the chooser intent into MS_StartActivity. It is simpler to overload pickImage with a requestCode argument and keep the one-argument form calling it with 200. Existing callers then stay untouched, and the chooser is built in one place.

The start activity then passes 201 for the free-crop button and handles 201 with RESULT_OK. It does so by reading the URI through getPickedUri and starting MS_FreeCropActivity with an "imageUri" extra. A cancelled pick should do nothing. A test should click the button, check that a chooser was started, and feed back a picked image. It should then confirm the free-crop screen opens and draws that image.